Native resources in the JNI realm layer leak or misbehave on error paths. When creating a subscriber without caller properties, the temporary properties object is never freed if the native call or a later step throws. After a realm is closed, it still looks valid and can be closed again, which destroys the native realm a second time. Closing must leave the realm plainly invalid, so a later close or getter fails cleanly. Failed subscriber creation must not leak the temporary properties.

When the caller passes null properties to the subscriber-creation method, the method makes a temporary properties object so it can still set the ignore-autoack flag. It marks propsCreated as 1 and destroys the object only after it has called createNativeSubscriber, read the release flag and built the NativeSubscriber. If any of these steps throws, for example the native call failing or the isDurable query failing, that destroy never runs and the temporary object leaks. I plan to put the whole sequence in a try block and do the conditional destroy in a finally block. That way the object is freed once whether we return or throw, and caller-supplied properties are still never destroyed. I'll also fix the comment so it no longer says the object is freed "once the subscriber exists".

close() calls reallyDestroy(realm) and then destroys and clears ftl, but it keeps the old realm handle. A second close, or a validity check, still sees a non-zero handle. Setting realm to 0 right after reallyDestroy makes the closed state visible, and clearing ftl already follows the same pattern. I'll update the doc comment to cover both fields. Probably isValid and the getters check that handle, but I still need to confirm that a second close then throws FTLInvalidArgumentException and does not reach native code with 0.

The same clearing idea applies elsewhere: NativeInbox.destroy should zero its peer, and the NativeFTL factory should destroy its NativeFTL if getRealm throws. For tests, RealmTest should assert that isValid() is false after close, and that getServerUrl and a second close throw FTLInvalidArgumentException. A subscriber test with null props that forces the native call to fail would show the temporary properties are still freed.